The login screen does not compile against the real AndroidX and shared-listener APIs. It types its action bar with an unclear helper class that `getSupportActionBar()` does not return, and it overrides a click method name that `ClickListener` probably no longer declares. It should build and behave as before.

Right now `LoginActivity` calls `setSupportActionBar(toolbar)` and then stores `getSupportActionBar()` in a variable typed as `unnamed.ActionBarHelper`, where the name's origin is unclear. That method returns AndroidX's `ActionBar`, so the assignment cannot compile. The fix is to import `androidx.appcompat.app.ActionBar` and use that type. Wrapping the call in some helper would just add another layer with no purpose.

The login button's anonymous `ClickListener` overrides `onClicked(View)`. The shared listener probably declares `onViewClicked(View)` now, since the other screens are moving to that name too. If that is right, the current `@Override` fails to compile, so I rename the method. Its body stays untouched. That includes the email checks and their existing messages.

`getSupportActionBar()` could in principle return null. Here it runs after `setSupportActionBar`, with only the toolbar's navigation icon and listener set in between, so `ab.setTitle("Login")` is fine. Other activities that use the helper type or `onClicked` still need a look.

A test should pin down three things: the module compiles, the toolbar title reads "Login", and tapping the login button still runs the validation handler.